The piggy bank spawn logic in Events is full of redundant casts on the config values: spawnChance, spawnMinCD and spawnMaxCD are cast to int before use. The extra casts make the spawn-chance check and the cooldown calculation hard to read and hint at a type mismatch that isn't really there. Clean up this code so it reads plainly without changing spawning behaviour.

When an animal joins and spawnTimer has reached zero, the spawn branch compares random.nextFloat() against spawnChance times 0.01f. On success it resets spawnTimer to spawnMinCD times 20, plus a random nextInt bounded by (spawnMaxCD minus spawnMinCD plus 1) times 20. Every one of those config reads currently gets an explicit (int) cast, and the cooldown expression has several layers of extra parentheses. I'm fairly sure the config getters already return integers, since spawnWeight, spawnMin and spawnMax are passed straight into SpawnerData with no cast. So the casts are probably no-ops, and I'll drop them along with the surplus parentheses. That beats rewriting the logic into helper methods, which would be more churn than a readability fix needs.

The arithmetic stays the same. The chance check still multiplies by 0.01f, and the timer still uses the same min, range and plus-one. The comment's warning also still holds: if spawnMaxCD is below spawnMinCD, nextInt throws. I'll confirm in ConfigHandler that these values really are integer-typed, because removing the casts only compiles and behaves identically if they are. The same tidy-up goes elsewhere in Events: a redundant (EntityType) cast in the biome spawn registration, its now-unused import, and extra parentheses around the Player instanceof check. A test should pin down that the computed cooldown stays within spawnMinCD*20 up to (spawnMaxCD+1)*20 minus 1 ticks.